The redeem list on the wallet screen keeps following the database after it stops being shown. When the user picks a different country in the spinner, the previous list keeps receiving updates in the background. Once the screen is stopped, the visible list keeps listening as well. This wastes work and leaves stray listeners behind. Each list should follow the database only while it is the one on screen and the screen is started. When the screen comes back, the current list should pick up changes made while it was stopped.

Right now each branch of onItemSelected in WalletFragment builds a fresh FirebaseRecyclerAdapter, swaps it into the RecyclerView and calls startListening on it. Nothing ever calls stopListening. Every country the user picks therefore leaves another adapter attached to the database, and nothing ties any of them to the lifecycle. onStart only calls super, and there is no onStop. The cause is simply that no reference to the current adapter is kept, so there is nothing to stop.

I'll keep the adapter on screen in a field. When a new selection arrives I stop the previous adapter before building the new one. This also covers a label with no matching branch: the old adapter stays on screen but stops listening. Each matching branch records its adapter after starting it. onStart restarts the recorded adapter if there is one, and a new onStop stops it. The simpler route of starting and stopping in the lifecycle alone would miss spinner changes while the screen is up. The field has to be null-checked because the lifecycle can run before any selection is made. The comment on onItemSelected needs its wording updated to match.

The test opens HomeActivity and takes the "all" adapter. It selects index 1 to get the Malaysia adapter, then stops the activity and renames Redeem/grab. Both adapters should still show the old name. After restart and resume, Malaysia should show the new name. The test then restores the value so other tests are not affected.